The window-setup code in PrepareImageV2Activity is hard to read. It uses a throwaway single-letter name for the bar color. The controller choice compares the SDK level against bare numbers (35, 30, 26), so a reader has to remember which Android release each number means. It also keeps an unused local that reads a shared view map, along with the imports that only that local needs. I want this section to read clearly without any change in behavior: the same bar colors, the same controller chosen at each API level, and the same insets handling.

Today onCreate enables edge-to-edge and resolves colorPrimaryDark into a local named `c`, which it sets as both the status bar and navigation bar color. It then picks a FontLoadCallback controller by comparing `sdk` against 35, 30 and 26. From 35 it uses ApiThirtyFiveBarController, from 30 ApiThirtyBarController, from 26 ApiTwentySixBarController, and otherwise LegacyBarController. Further down it copies the root's padding into a PaddingInsetsListener. Right before installing that listener, it assigns `ViewCompatStore.viewMap` to a local WeakHashMap that nothing reads. That dead local is the only reason the WeakHashMap and ViewCompatStore imports exist.

My fix is a pure readability cleanup. I rename `c` to `barColor` and replace the literals with Build.VERSION_CODES.VANILLA_ICE_CREAM, R and O. Those constants are 35, 30 and 26, and every comparison stays `>=`, so each API level still gets the same controller, including the boundary values. I could have kept the numbers and added comments, but named constants tie each branch to its release directly. The Q check above already uses a named constant, so this also matches the surrounding code.

Dropping the viewMap read is the one point that needs care. Reading a static field can trigger class initialization of ViewCompatStore. The map is probably initialized whenever ViewCompatHelper first uses it anyway, but I want to check that ViewCompatHelper.setInsetsListener does not depend on that early read. AnimatedTextActivity has the same dead `views` local, and I am removing it in the same pass. No public API changes. A test should confirm that on API 26, 30 and 35 devices or emulators the status and navigation bars are still painted colorPrimaryDark, that the same controller class is picked as before, and that root padding still grows by the system insets.